Tapping the penalty kick, the coach picker, the add-players button, or a lineup row's position button opens the target screen twice. One copy is started plainly and one is started for a result. Each tap should open its screen only once, and tests should catch any regression.

Today MatchButtonListener calls startActivity on the penalty intent and then startActivityForResult with the same intent. TeamEditClickListener does the same for the coaches list and the players picker. DialogActionListener starts the position screen plainly before adding its extras, so that launch carries no player_id. The fix is to drop the plain startActivity call and keep only the for-result launch, because the caller needs the result under request codes 16, 13 and 15. The position screen will also need a look to check how its intent is finally launched once the early start is gone.

The existing test helper `started` drains both queues and returns the for-result intent if there is one, so it hides a second launch. I'm adding startedOnce to MatchSteps. It takes the next for-result intent, asserts that none is queued after it, then drains the remaining queues with `started`. MatchTest and RosterTest use it after performClick, so each of these flows now checks that exactly one for-result launch happened.